The parameter names on the address model methods don't match what the values are. The list loader's first argument is called a type but is really the page number. The edit method names its fields town, anonymous, description and add, though they carry the region, the default-address flag, the detail line and the address id. Callers get misled, so the names should say what each value is.

In AddressModel, getUserAddress takes (type, pagesize) and passes both straight to Api.getDefault().getUserAddress. Paired with a page size, the first value is clearly a page index, so calling it type invites callers to pass an address category. editUserAddress passes its seven values through unchanged. The doc comment says nothing is validated or trimmed, and the names town, anonymous, description and add look like they came from some other form. From how they are used, they are the region, whether this is the default address, the detail text and the record's id. I'll call them region, isDefault, detail and gid. I'm avoiding "default" because it is a Java keyword.

This is only a rename. Positions and types stay the same, so calls from other classes still compile and send the same data. That also means a caller that swapped arguments won't be caught by the compiler. The Api interface's parameter names and its query or field keys probably still need a look to be sure they match. Existing tests should pass unchanged. A useful check is that each argument reaches the Api call in the same order.